The session listener callbacks have names like onUpdate, onStart, onRefresh, onPause, onLoadStarted and onLoadFinished that do not say what they report. Rename them to describe the real session events: connection errors, login-state changes, user changes, network errors and logout. Callers then read correctly and are easier to get right.

EventListener2 is the interface SessionManager broadcasts through ListenerBroadcaster, and NoOpListener is the empty base that pages and controllers subclass. The names hide the meaning. onUpdate(int height, Object data) actually carries a login error code, which BlockingPage compares against BAD_CREDENTIALS. onPause fires from releaseNotifier, and BlockingPage shows a network error for it. onStart fires after a connection-state change, onLoadStarted fires after setCurrentUser, onRefresh fires from notifyUserChanged, and onLoadFinished fires from notifyLogout. I rename each method for its event and keep the arguments and the order. I prefer this to adding comments or wrapper methods, because a comment would not fix the names every override has to use.

NoOpListener, the interface, the broadcaster, the SessionManager notify methods and every override must all change together, or @Override breaks compilation. UpdateCheckController already has a private onUserChanged that would clash, so I rename that helper to refreshForCurrentUser. REServiceTest should still pin down that a wrong password delivers an error code to onConnectionError.